Every plug-in that reads the plug-in parameter from an article has to cast the article's model to ArticleModel first. This is noisy, it repeats the same unchecked cast in many places, and it hides the real type. Plug-ins should be able to read plugInParameter straight off article.m.

Right now GMClosestArticles.getArticles passes ((ArticleModel)sourceArticle.m).plugInParameter into parseFilter. The same cast sits in the Steimatzky, DoGoodAmutot, RandomArticles, Comments, Taboola and AirDoctor plug-ins. The cast is needed only because Article.m is declared with a more general type than ArticleModel, even though in these paths it is always used as one. I will make Article's m field typed as ArticleModel, probably through a generic or a narrowed declaration in the model classes. That fixes the problem once at the source instead of keeping a helper method or a cast at every call site.

Once the field carries the right type, each plug-in reads article.m.plugInParameter directly and the ArticleModel import becomes unused, so I remove it. AirDoctor still names ArticleModel for its local variable, so its import stays. The null checks on plugInParameter in RandomArticles, Comments and Taboola keep their current behaviour. Any code that puts a non-ArticleModel value into Article.m will now fail to compile rather than at run time, so those places still need a look. The code is supposed to behave exactly as before, so the test only has to confirm that parseFilter still receives the same parameter string.